In the boolean rewrite rules, the local variables that hold the `or` and `and` operators from `Ops` are named `add` and `mul`. Anyone reading a check such as "is this node's operator equal to `add`" has to remember that it is really testing for a disjunction, and the same confusion repeats in every rule that tests operators this way. I want the names in these checks to say which boolean operator they hold, so the matching logic can be read at a glance. Nothing about which expressions are rewritten, or how, should change.

Every rule in BooleanSplitRule follows the same shape. It narrows to a `FunApp`, fetches an operator from `Ops.MODULE$` into a local of type `z.q_2`, reads `fc1.op()`, and compares the two with a null-safe test (`x == null ? op == null : x.equals(op)`). The value from `Ops.MODULE$.or()` is stored as `add` and the value from `Ops.MODULE$.and()` as `mul`. Apart from comments such as "floor(a+b) becomes negate(a) + negate(b)", those names are the only place the arithmetic reading of the operators shows through. The rewrites that follow build results with `Exprs.MODULE$.exists` and `forall`, combined by `.or(...)` and `.and(...)`, so the local names disagree with the code right beside them.

The fix is to rename each local to match the method it comes from: `add` becomes `or` and `mul` becomes `and`. Every use inside the null-safe comparison changes with it. In Java, `or` and `and` are ordinary identifiers, not reserved words, so they are legal names. The builder calls on expressions, such as `.or(Exprs.MODULE$.exists(...))` and `fc2.first().or(fc.second())`, are method invocations on a receiver, and a local variable with the same name does not affect them. Each declaration sits inside its own `if` block, so a name used in one rule cannot collide with a name used in the next.

I could also pull the repeated null-safe comparison into a small helper that tests whether a node's operator is `or` or `and`. The code invites that, since the same three lines appear in every rule. I am not doing it here. It would change how each condition is structured, and I want this step to be a rename with nothing else that needs reviewing. The extraction can come later, once the names already read correctly.

The same naming runs through the sibling rules, so they need the same treatment for consistency. That covers ApplyTriggerRule, MulCancelRule, AddCancelRule and Simplifier. Simplifier is slightly different because it names its second operator local `innerOp`, and its local for `and()` should become `and` in the same way. I am keeping the renames local. Class names such as MulCancelRule and AddCancelRule stay as they are, and so do comments that still describe these nodes as "add" or "mul". Changing those affects more than these condition checks, so it belongs in a separate piece of work.

There are a few things I want to confirm in each file. The comparison must keep its null-safe form, with the same operand on each side. The second operator local in AddCancelRule, `op2`, must be left alone. The extra conditions attached to some checks must stay exactly as they are, including the `Equality.MODULE$.occurs(..., new IndexRef(0))` guards and the `Floor`/`Trigger` checks. The condition that pairs `Floor` with `and` must still pair with `and`, and the one that pairs `Trigger` with `or` must still pair with `or`. The risk in a mechanical rename is crossing these, for example renaming a `mul` to `or`.

Since behaviour is not meant to change, the existing rule tests are the main safety net. Where coverage is thin, a test should confirm that each rewrite still fires on the operator it fired on before. A `Floor` over an `or` should still become an `exists`-or-`exists`. A `Trigger` over an `and` should still become a `forall`-and-`forall`. The one-sided variants should still shift the operand that does not mention index 0. An `or` node should still be redistributed over an `and` operand in AddCancelRule and Simplifier.